Toggling an email recipient on the inspection schedule screen edits the email list of the schedule object the state already holds, and only then pushes a copy. The held schedule should stay untouched, and each toggle should produce a new schedule carrying the updated recipient list.

Right now onEmailToggled assigns a new list to getSchedule().email. It adds the item only when find returns null, and removes it with minus. It then calls updateScheduleState with getSchedule().copy(). The schedule the view model already holds is therefore changed in place before the copy is made, so the old state and the new state end up sharing the same updated list. Anything that compares old against new, or keeps the old instance, sees the edit already applied. I want to build the new list in a local variable and pass it through copy(email = emails), which leaves the existing instance untouched.

I keep the behaviour the same: no duplicates on select, and removing an absent address changes nothing. The other recipient sheets, such as the inspection onEmailToggled and the reminder expense and reminder service screens, follow the same pattern and get the same fix. A test should check that the previously held schedule's email list is unchanged after a toggle and that the pushed schedule has the expected list.